Several DataRetriever tests, including the global settings jobs test, each repeat the same class-level setup and teardown: they build the Spring context from applicationContext.xml, start a recording controller, and stop both afterwards. The global settings test also builds its own signed-in user token by hand, duplicating what the retrieval test environment already does. The copies drift apart and make every new test longer. Each test should get the context and recording controller in one shared, reusable way, and should sign users in through the same helper as the rest of the suite. Test behaviour must not change.

Today the global settings test keeps two static fields, a ClassPathXmlApplicationContext and a RecordingController. It fills them in a @BeforeClass method and tears them down in an @AfterClass method that calls controller.stop() and then context.close(). NotificationRulesTest and DefaultPluginServiceImplTest carry the same fields and methods almost word for word. Its private signIn helper builds a UserAccount named "settings-test", wraps it in a UserStruct with the given privileges, and puts a UsernamePasswordAuthenticationToken into the SecurityContextHolder. RetrievalTestEnvironment does nearly the same thing inline for its own user.

I can wrap the context-plus-controller lifecycle in a JUnit ExternalResource in the rmi package and use it as a public static final @ClassRule. That beats a shared abstract base class, which would tie all these tests to one hierarchy. A rule also fixes a small flaw in the copied teardown. If controller.stop() throws, the context is never closed. The rule's after() closes the context in a finally block and rethrows the stop failure as IllegalStateException. The rule exposes calls() and clear(). If I name the field controller, the places in the test body that probably use controller.calls() or controller.clear() should keep compiling without edits, though I should check them. One thing stays as before: ExternalResource does not run after() when before() fails, so a failed controller start after the context is built still leaves that context open.

For sign-in, I'll give RetrievalTestEnvironment a public static signIn(userName, userId, checkObjectPermissions, privileges) that uses the seven-argument UserStruct constructor. Its own startup will call it with "retrieval-test", user id 1 and false. The settings test will pass "settings-test", a null id (the old code never set one) and true. The old code used the six-argument UserStruct constructor, so I still need to confirm that constructor means checkObjectPermissions true. Otherwise this quietly changes behaviour. Once that holds, the UserAccount, UserStruct, token, RecordingController, context and BeforeClass/AfterClass imports all become unused here.

The same rule swap goes into NotificationRulesTest and DefaultPluginServiceImplTest. No new test logic is needed. The existing tests should still pass with the same recorded calls and the same privilege checks, and the context should close after each class even when stopping the controller fails.